Several Robolectric test classes set the fake screen size (SizeUtils.screenWidth = 1080, screenHeight = 1920) on their own, in setUp methods, in individual tests, or in the sampleTemplate helper. Every test should start from the same screen size by default, without each class having to remember to set it.

Right now CategoriesTest sets SizeUtils.screenWidth and screenHeight in its @Before. CoverAndBackgroundTest and CustomThumbTest each have a separate @Before just for this. BackgroundEraserTest sets them inside a single test, and sampleTemplate sets them as a side effect of building a template. SizeUtils holds static state, so a test that forgets to set it gets whatever an earlier test left behind, or zero. Tests that seem to work alone can then fail depending on run order.

These classes already use AppRule, probably via @get:Rule, and its before() resets shared state such as Constants.saveTemplateModel and isBgModelDownloaded. The screen size belongs there too, so I'm setting 1080×1920 in AppRule.before() and taking the per-class assignments out, along with their now-unused SizeUtils and Before imports. CategoriesTest keeps its @Before for userCountry. Any test that actually needs a different size can still override it after the rule has run. Moving the setup is worth it only if no test relied on sampleTemplate resetting the size partway through, so I'll check the callers.